The personal-profile test in MineJobsTest only covers saves that succeed. We need it to check what happens when the service is unreachable during a valid save: the user gets a failure message, the typed email stays in the form, and saving again once the service is back succeeds.

Right now the profile part of the test types an invalid email and checks for the "请输入正确的邮箱地址" toast. It then types a valid address, clicks "保存" and waits for "保存成功". Nothing checks that a failed request leaves the form intact. If the screen clears its fields or leaves itself stuck after an error, no test would notice.

I'll put the failure right after the valid email is typed. I stop the service with AppHost.stopService, click save, and wait until the latest toast starts with "请求". Matching on the prefix avoids tying the test to one exact error wording, which may vary. Then I restart the service with AppHost.startService and click save again. The existing save click and the "保存成功" await stay in place after that, so two saves run once the service is back. That is harmless, because the await only looks at the latest toast. Since the email is never retyped, the test shows that the edit survived the failure. Before relying on stopService and startService, I still need to confirm that AppHost handles them cleanly.